The shared base for our Robolectric screen tests covers only the happy path. A test can find a view, read its text, click it and follow the app to the next screen, and that is about it. We want to cover the login and consent jobs more fully: disagreeing with the agreements, a later start that skips the consent pop, and the agreement links. For that the tests must be able to check that a view is absent, type into fields, compare against app strings, read the latest toast, inspect an intent the app starts, and open a screen directly with given extras.

Today the base class offers `view`, `text`, `click`, `nextIntent` and `next(Class)`. `next` waits for a started intent, asserts its component class name equals the screen's, and then builds and sets up that activity with Robolectric. That one step does three things, so a test that only wants to look at an intent cannot use it. That happens when the app leaves for something other than one of our activities, or when a test wants to read the extras. I will split the waiting out into `started()`, which returns the intent, and rebuild `next` on top of it. Callers of `next` keep the same behaviour.

`view(id)` appears to fail with an AssertionError when nothing is found, judging from the `shows` helper catching exactly that. So rather than adding a second lookup path, `shows(id)` can wrap it and turn the failure into false. This keeps a single definition of "on screen". The new splash test relies on it to assert that the protocol content is not shown once consent is stored. `type` casts to TextView and sets text, matching how `text` reads it. `string` resolves resources through the application, so assertions do not hard-code Chinese copy. `toast` returns ShadowToast's latest text, which may be null if no toast appeared, and tests should treat that as meaning no toast.

`open(screen, extras)` builds an intent to the screen with the given extras and runs setup. Screens like the protocol page are entered with extras rather than navigated to, so tests can start them directly. It needs the Bundle import. Tests should pin down that `next` still rejects the wrong screen and that disagreeing leaves no started intent.